The accessors for the player's cash and career points have misleading names. Cash is read and written through elapsedBonus methods, and points through elapsed methods, so the save, continue, city, race, cheat and garage tests read as if they were about time. I want names that say money and points, so these tests and the game code read plainly.

Today the career's money is stored and reached through getElapsedBonus and setElapsedBonus, and its points through getElapsed and setElapsed. The HUD text helpers are getBonusText and getTimeText, even though they produce "$110,000" and "100 pts". The values are already money and points: the default is 10000, race stakes come out of it, and a challenger awards 40 points. Only the names are wrong. I am renaming the accessors on Main to getMoney, setMoney, getPoints and setPoints, and the text helpers to getMoneyText and getPointsText. The stored values and their behaviour stay the same.

The garage test also reaches private fields by reflection as "flagBits" and "pointerY". Those really hold the loaded body paint and the spin speed, so they get renamed to loadedBodyPaint and spinSpeed. Every reflective lookup has to follow, because a missed string only fails when the test runs. In this test, the continue path has to bring back 12345 money and 77 points from the save unchanged. That pins down that the rename did not disturb the save round trip.